If the user leaves the splash screen, for example by pressing back, before the 2000 ms delay ends, the app still opens Home a moment later. Once the splash activity is gone, nothing should be launched, so leaving the app behaves as the user expects.

Right now Splash's onCreate posts its navigation Runnable to an anonymous `new Handler()` with postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. When the activity is destroyed early, the Runnable still fires after SPLASH_SCREEN. It starts Home, and it may show the interstitial, from a dead activity. I'll hold the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That covers any callback posted to it, so I don't also need to keep the Runnable in its own field. Using the activity's lifecycle is simpler than checking isFinishing() or isDestroyed() inside run(). Cancelling also drops the Runnable's reference to the activity instead of keeping it alive until the delay ends. The comment above the post should say that navigation happens only if the activity isn't destroyed first.

The test should build Splash, set it up, then pause, stop and destroy it. Then it advances the main looper by 2000 ms and asserts that getNextStartedActivity() is null. The existing test that lets the delay run and expects Home should keep passing.